Like and unlike calls across the app pass the content-type code as a bare integer: 2 for discussions, 3 for notes, 4 for exam memories, 5 for resource downloads. The codes are easy to mistype and hard to read. They should come from one shared, named definition that every call site uses.

In ExamMemoriesSubjectFragment, the like handler calls mViewModel.addLikeOrCancelLike(like, 4, item.id.toInt()). The only hint that 4 means "exam memory" is a nearby comment. The same pattern shows up elsewhere: notes pass 3, discussions pass 2, download records pass 5. If one screen has the wrong number, nothing catches it, and renaming or auditing a type means searching for plain digits. I'm replacing each literal with a named value from a LikeConstant object in com.privetix.base.network, so every module uses one shared set of names. That includes the fragment, the note screens, the discussion adapters and the download adapter.

This is a pure rename. The integer values sent to the server must not change, so I still need to check that LIKE_EXAM_MEMORIES really equals 4, LIKE_NOTE 3, LIKE_DISCCUSS 2 and LIKE_RESOURCE_DOWNLOAD 5. The LIKE_DISCCUSS spelling is awkward, but the call sites will use it as written. The optimistic setData update with islike and liked stays as it is. A small test should pin each constant to its old number.